The Plus calculator gets several inputs wrong. Only the first implied multiplication before a root is handled, so "√4+2√9+2√16" fails. 1÷4000 shows 0. A failed calculation may leave state behind that spoils the next one. Every expression should evaluate correctly, and regression tests should lock this in.

In CounterActivity_Plus the implied-multiplication fix-ups run once each, guarded by `if (matcher.find())`. They place the "×" at `s.indexOf(...)`, which is the first occurrence of the letter, not necessarily where the digit-letter pair matched. So a second "2√" is left alone, and the first "√" may get the "×" instead. I'll loop over each matcher after resetting it to the current string, and insert at `start() + 1`. The result goes through a default DecimalFormat, which keeps three fraction digits, so 0.00025 rounds to 0. Raising the maximum to ten digits fixes that and keeps the existing comma grouping, which potfix already strips. The catch block only sets "error". The shared `postfixStack`, `opStack` and `result` stacks probably keep leftovers from the failed run, so I'll clear them there.

In CalculatorTest, the presses run against one activity, so I can chain cases. One case is an error (`5)`) right after an earlier error. Then come the repeated `2√` sum expecting 16 and a power with a root exponent expecting 4. Unary minus inside and outside brackets should give -10, and 1÷4000 should give 0.00025.